The sub-category menu adapter, like several other list adapters, builds its rows through helpers with unclear names, one of them in a third-party chat SDK's package. Row creation should depend only on standard Android and AndroidX APIs, so it stays readable and does not break when that SDK changes.

Right now onCreateViewHolder inflates item_product_sub_category through a0_2.a, with the parent, layout id, parent again and false. It then finds menuBtn through k_2.a and casts the result to AppCompatTextView. If the lookup gives null, it throws a NullPointerException naming the missing resource. What a0_2 and k_2 do is unclear from their names. a0_2 sits under com.freshchat.consumer.sdk, so an unrelated chat library is coupled to view inflation. k_2 sits under an androidx.appcompat package but is not a documented API. The arguments look like an ordinary inflate call followed by a child lookup. So I will use LayoutInflater.from(parent.context).inflate with attachToRoot false, and ViewBindings.findChildViewById, which returns null for a missing id, so the existing null check still works.

The same pair of helpers appears in StoreCategoryAdapter, CustomerSupportAdapter, ChatListAdapter, ChatAdapter and probably others, and they need the same swap. A test should inflate a row and check that menuBtn is found. It should also check that a layout missing menuBtn still throws with the "Missing required view with ID" message.